The login module no longer compiles against the current framework and auth libraries. The login service accessor, the auth failure result's code, and the account's user id and new-user fields have all changed. The fragments are being moved off Kotlin synthetic views and now read the login view model's state as Kotlin properties (smsResult, loginResult, networkError, savedPhone, savedLoginType, linkResult, isPolicyAccepted). The view model needs to match all of this. Its code-sending entry point should also let callers pick a voice call or an SMS. Until this is done, the login screens cannot be built.

Today the view model gets its service from LoginService.getInstance(). It reads AuthFailResult.code, Account.uid and Account.isNewUser. It exposes its LiveData and saved values through Java-style getter functions such as getSmsResult(), getLoginResult(), getSavedPhone() and getLinkResult(). These accesses no longer line up with the library surface the project now builds against. The service is obtained through create(). The failure code is read through getCode(). The account exposes userId and newUser. So I switch each of those call sites. The numeric handling stays the same. Code 0 in onLoginFailed still posts SmsResult(true, true). In the login-failure path, 400000 still maps to a successful LoginResult, 900002 still posts nothing, the when mapping (400011 to -2, 400012 to -1, 900011 to 3, and so on) is untouched, and reportLoginFailure still gets every code.

The fragments are dropping kotlinx synthetic imports in favour of findViewById. They already read the view model in property style, for example loginViewModel.savedRegionCode. So I turn the remaining getters into read-only properties with custom get() bodies. I could keep both the functions and the properties, but in Kotlin a property named loginResult and a function getLoginResult() clash on the JVM signature. Removing the functions is the clean route. It also means the internal uses, where the error paths set getLoginResult().value, become loginResult.value. The backing MutableLiveData fields stay private and unchanged, so observers keep receiving the same objects.

sendSmsCode currently takes forceSend. Without it, the code only checks the number through AuthManager.checkPhoneNum. With it, the code calls AuthManager.sendSmsCode. The new meaning is a choice between a voice call and an SMS. I rename the parameter to isVoice. The voice case goes through AuthManager.checkPhoneNum and the SMS case through AuthManager.sendSmsCode. This flips the polarity for callers: passing true used to send an SMS and now takes the checkPhoneNum path. Every call site in the fragments, VerCodeFragment's resend button in particular, needs a look so it passes the intended value. I also still need to confirm that checkPhoneNum really is the voice-code entry in the auth library. The network guard stays first, so with no connection networkErrorData gets true and no request is made in either mode.

In onUdbAccount I also swap the last boolean of AuthManager.updateUserInfo. The locally built MSUser from the account now passes false. The user parsed from the getPersonalUserInfo server response passes true. I read that flag as marking the server copy as the authoritative one. Its exact meaning in AuthManager still needs a check before I rely on that reading.

The surrounding files move in step. SnackBarManager becomes SnackbarTipPresenter. CountDownTask.Callback becomes RepeatingTask.Callback. DefaultVersionCodes is read as primaryCode and secondaryCode properties, which matches the call already here in reportEvent. LoginActivity's flag is read as loadingShown. Other users of LoginViewModel's old getter names, and any other callers of the renamed account fields, probably need the same treatment. A project-wide search for getSmsResult, getNetworkError, getSavedLoginType, isNewUser and forceSend is the way to catch them.

Tests should pin down several things. sendSmsCode with isVoice true reaches checkPhoneNum and with false reaches sendSmsCode. No AuthManager call happens when the network is unavailable, and networkError receives true. onLoginFailed maps 400000 to a success, posts nothing for 900002, maps 400011 to -2, and reports every code. onUdbAccount copies userId into MSUser.uid. savedLoginType returns -1 when nothing is stored. The report's event2 is "1" exactly when the account's newUser is set.